In "My collection", users have no clear way to remove a book, video or game from their collection. Long-pressing or tapping delete on a row should ask for confirmation, unfavourite the item on the server, and then drop that row from the list.

Right now MyBookVideoCollectionHolder keeps a public bookVideoHelper typed as CollectionHelper, and MyGameCollectionHolder does the same with gameCollectionHelper. I still need to check what CollectionHelper does and who else uses it before I stop relying on it. Rather than put delete logic into each holder, I want one shared helper that both holders use. It shows a two-button dialog, sends UnCollectRequest with the item's id as news_id, and on success dismisses the dialog and removes the row from the adapter. The adapters or binders that create and call these helpers probably need updating as well.

There are some edge cases. The index may be stale by the time the request returns, so removal happens only if it is at least 0 and less than the item count. The confirm button is disabled while the request runs and is enabled again in onFinish, which guards against double submits. Tests should check three things: cancel sends no request, a successful response removes exactly one row, and an out-of-range index leaves the list unchanged.